The transfer engine tests only check one way a queued download can fail to finish: the device is full, and the download stays queued. Nothing checks the other common way. A picture can be deleted on the server from another device while this device still has a download of it queued. When that happens, the user should get the failed download notification, with the title "Download failed". The download should not hang or vanish without a word. A regression here would leave users with no feedback at all.

Today the class has one test. It shows that a download which cannot complete because the device is full leaves the DownloadWorker in SUCCEEDED and the item still queued in CloudDeleteQueue with isDeviceFull set. The class comment only covers that case, so I am widening it to describe both outcomes: a full device keeps the item queued, and an item deleted on the server ends in the failed download notification.

For the new case, I register ShadowStatFs stats for "/" with plenty of free space, so a full device cannot be why the download fails. After signing in as alice, I list "gone.jpg" through CloudPictures. I look up its guid with MediaMetadataUtils.getGuidById against the gallery's active table. Then I post a delete for that guid to "media?action=delete", the way another device would. After that I call CloudPictures.save on the id, which queues the download of an item the server no longer has.

The worker runs asynchronously and the notification may be posted after the work finishes. So I first wait for the DownloadWorker to run, then poll with SignedInApp.await until the download notification exists and its content title, read through shadowOf, is exactly "Download failed". I compare through String.valueOf because the title is a CharSequence, and I check for null first so the poll does not throw before the notification appears. I deliberately assert nothing about the worker's final state or the queue entry. The promise to the user is the notification, and tying the test to internal states would make it brittle. I should still confirm that CloudPictures.downloadNotification returns the download channel's notification and not some unrelated one.